The photo upload routine in RemoteRepository uses vague names. A boolean called type2 decides whether the photo goes to a server-issued URL with the user's reg_name or to the device endpoint with separate name, path, extension and size fields, and the request body is called temp. Readers cannot tell what either does without tracing the branches. Please rename them for clarity, with no change in upload behaviour.

realUploadPhoto takes a flag named type2. When it is true, the routine calls WisdomService.uploadPhoto with the url, an octet-stream content type, the login model's reg_name and the body. Otherwise it goes down the device-endpoint path, which passes the name, path and size as separate fields. The byte array is wrapped in a RequestBody held in a local called temp and used by both branches. The comment already admits what type2 means, which tells me the name fails to say it. I rename the parameter to toSignedUrl because true means sending to the URL the server issued. I rename temp to requestBody. I also update the log line and the comment so the code and its description agree.

This is a rename only. The branch condition, the arguments and the callbacks stay exactly as they are. A parameter rename does affect callers that use named arguments. Those call sites still need a check, and I expect they pass the flag positionally. The log text now shows "toSignedUrl" in place of "type2", so anyone filtering logs on the old text needs to know. No new test is needed. Existing upload tests should pass unchanged and keep both branches covered.